Breathing values for non-awake sleep segments come from two smoothing passes, over 3600 and 10800 seconds, whose results are added together. A segment where either pass has no usable breathing should keep the -100 marker and fall back to motion, rather than getting a corrupted sum.

Today the two passes over `nonAwakeSegments` call `applyWeightedSmoothing` with `ProbeHolder.alternateInstance`. The first pass assigns `breathingValue` and the second adds its result on top. Nothing in that callback treats a marker value specially. If one pass yields -100 for a segment, the sum becomes some other number, and later code that checks for -100 to fall back to motion would no longer see the marker.

I am moving both passes to `applyBandedSmoothing`, which I expect is the smoother that reports -100 for segments it cannot cover. That still needs a check. It probably wants a mutable `ArrayList`, so I pass a copy of the filtered list. Its callback takes a third value, which I ignore. In the second pass, -100 wins if either pass produced it, and only otherwise are the two values summed. I keep a short comment there, because the rule is easy to undo by accident. I also need to confirm the motion fallback further on compares against exactly -100f. A test should cover three cases: a segment marked by only the short pass, one marked by only the long pass, and one with valid values in both, which should still get their sum.